When the start and end fixes of a route segment straddle north, for example bearings 350 and 10, the interpolated bearing swings round through south instead of taking the short way. The crossing line then gets the wrong orientation or direction, so laps are timed wrongly. Interpolation should take the shorter turn, so that 350 and 10 give 0.

Right now `RouteSegment.interpolate` blends bearings the same way as latitude, longitude and altitude, by adding `(end - start) * f`. That is fine for plain numbers but wrong for angles that wrap at 360. With 350 and 10 at f of 0.5 it yields 180, which points the opposite way. At other fractions the bearing is simply off, for example 265 at 0.25. The line built perpendicular to that bearing, and anything in `findCrossing` that depends on direction, is then wrong.

My fix is to fold the difference into the range from -180 up to 180 before scaling it: add 540, take `% 360`, then subtract 180. Because the raw difference is above -360, the value before `%` is always positive, so Java's float remainder of a negative number never comes into it. The result can still fall below 0 or reach 360, for example 350 + 10 = 360 for the test case. I expect `setBearing` normalises that, but I still need to check that it does wherever `Location` comes from in tests. A test should start a segment at 350 and end it at 10, assert that the bearing comes out as exactly 0, and check that a northbound pass crosses at the time the plain north line gives, 9250.